Every API call has its endpoint URL typed out in full. The activation email dialog even points at a different host from the other account and checkout screens. We want all requests built from one shared base address, so that switching environments or hosts is a single edit and no screen drifts.

Right now SendEmailDialog hardcodes the full sendactivation URL into its GET JsonObjectRequest. Its host differs from the one used by PersonalDataFragment, NTAddressesActivity, CheckOutActivity and the others, which is probably an inconsistency. In the other screens, each call also repeats the same scheme and host, and all but one repeat the same version prefix. Changing environments today means finding and editing every literal.

I'm moving that prefix into one shared constant, ApiConfig.API_URL, with a separate ApiConfig.API_URL_v2 for the one v2 order call in CheckOutActivity. Each call site keeps only its relative path, here "wscustomer/sendactivation". Building URLs through a helper method or the request class would be a bigger change than concatenating a constant. Because the paths have no leading slash, the base has to end with the version segment and a trailing slash. The request tag "SendEmali" and both listeners stay as they are. A test should check that the dialog's request URL equals API_URL followed by "wscustomer/sendactivation", so the dialog now hits the same host as every other v1 call.